UI screens keep repeating the same small pieces of glue code. They set a screen or action-bar title from a string resource. They read the month from a Calendar, wrap a single item in a list, and pull a user's id for logging or as a required target. They read nullable ints and lists of items from a Parcel. This repetition is noisy and inconsistent. We want these as shared static helpers in the UI helper class, so call sites stay short and every caller behaves the same way.

AppHelpers2 is a final class of static utilities with a private constructor. It already holds things like throwMissingCreationLogger. None of the operations that call sites keep spelling out live there. Resolving a title resource and passing it to BloksParams.setTitle or ActionBarBuilder.setTitle is one of them. Others are getting Calendar.MONTH, building a one-element list, taking an id from UserProfile2, and reading an int behind a presence flag or a creator-built item from a Parcel. I am adding them here next to the existing helpers, in the same style. I am not spreading them into ActivityUtils, which is getting its own set of small helpers such as setActionBarTitle and dismissKeyboard alongside this one.

Some edge cases need care. getMonth must say plainly that it is zero-based, because callers often assume 1 means January. listOf should return Collections.singletonList, which is immutable, so callers must not add to it. I separate getLoggingId from getTargetIdOrThrow. Logging can tolerate a null id, but a target id cannot, so the second throws IllegalStateException with "user has no id". readNullableInt takes the flag the caller has already read and returns null only when it is 0; any nonzero value means an int follows. readAndAdd takes a wildcard list (List<? super T>) so a creator for a subtype can fill a list of its supertype. It returns index + 1 so it fits a counting loop.

Tests should pin down several behaviours. getMonth should return 0 for January. getTargetIdOrThrow should throw on a null id and pass a non-null one through. readNullableInt should return null for flag 0 and the written value otherwise. readAndAdd should append exactly one item and advance the index by one. The call sites that adopt these helpers still need a look to confirm the types match.